The guild-dispose screen does not work well with the current user module. It loads the applicant's info through the old user-info call. Its sex handler assumes the KVO "sex" value is already a SexType, but the value is probably a raw integer now, so the cast fails and the gender icon never shows. The "handling, please wait" progress dialog also cannot be cancelled. The screen should show the applicant's gender correctly, and the user should be able to dismiss that dialog.

In loadUserInfo the screen binds itself to the result of UserCallbacks.getUserInfo(uid, true). The KVO handlers here target JDb.JUserInfo, though. The other call sites I'm touching, the lottery retry listener and the donate callback, move to getJUserInfo, so this one should too. That keeps the binding on the JUserInfo object that the annotated setters expect. The group-list and game-data bindings next to it stay as they are.

setSex currently casts event.newValue straight to SexType. I believe the field in JUserInfo stores the sex as an Integer. If so, the direct cast throws a ClassCastException on the main thread. Converting with SexType.valueOf((Integer) event.newValue) fixes that and keeps the female/male drawable choice unchanged. One edge case still needs a look: a null value, or a number with no matching SexType. valueOf may return null for an unknown number. The comparison against SexType_Female would then fall through to the male icon, which is acceptable. A null Integer, however, would fail on unboxing, so I should check whether the field can ever be unset.

For the accept/reject action, the progress dialog becomes showCancelableProgressDialog with the same message. A slow or lost network response then no longer traps the user, and the lottery retry flow gets the same treatment. A test should feed a KvoEvent whose newValue is the female Integer code and check that the female icon is set. It should also check that the progress dialog can be dismissed.